Calls to findViewById across the app's views, adapters and activities are still wrapped in explicit casts to ImageView, TextView, Toolbar and similar types. With the current support library these casts are redundant and the IDE flags every one of them. The redundant casts should be removed throughout the codebase so the code is cleaner and free of lint warnings, with no change in behavior.

In CategoryDrawer the five main category ImageViews, the drawer category views taken from viewIds, and expandDrawer are all obtained with findViewById and then cast to ImageView. Now that findViewById is declared generically as returning a type T that extends View, the compiler infers the target type from the assignment. That makes each cast redundant, so the linter warns. Dropping the casts leaves the runtime behavior the same: a wrong view type still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit. I need to check that every target here is a typed field or array element (categories, drawerCategories, expandDrawer). Inference needs that context and would not work if a method were called straight on the result.

I'm doing this as one sweep over the whole project rather than file by file, so the style stays consistent. The adapters, activities and ViewHolders get the same treatment, including the Activity-scoped lookup in EditStepsAdapter. No new test is needed. It is enough that the project compiles and the existing UI tests still pass.